The overlay manager stores the panel's right-to-left layout setting in a public boolean called `enabled`. Anyone reading the attach code would think it means the overlay is on or off. It should be renamed so the name says it holds the RTL direction, which makes the panel layout code easier to follow and harder to misuse.

Right now `WindowAttachAction` copies `SettingsStore.instance.isSettingsRtl()` into `window.enabled`. A little further down it reads that value back as `isRtl` when it inflates the panel layout. The field is a plain public boolean on `OverlayManager`, next to `lastX`, `lastY` and `minY`. Its name says nothing about text direction and reads like an on/off switch for the overlay. That mismatch is the whole problem: the behaviour is correct, but the name invites someone to flip it for the wrong reason.

I'm renaming the field to `rtl` in `OverlayManager` rather than adding a new field beside it. Keeping two fields would let them drift apart. Because the field is public, every read and write has to change in the same step. That covers the write and the read in this action, and probably other spots that touch `enabled` on the manager. I still need to search the project for those, including any Java callers, so nothing silently refers to a stale name. Behaviour should not change. A test could attach the window with the RTL setting on and then off, and check that `rtl` matches the setting and that the panel is laid out in the matching direction.